On the rights list and the "my posts" list, reaching the end of the list a second time while a next-page request is still pending starts another request for the same page. The same rows then get appended twice, or the page counter advances past pages that were never shown. Only one load-more request should run at a time for each list, so that each page is appended once. Tests on both screens should cover reaching the end repeatedly before the pending page answers.

Today both RightsListActivity and MyPublishActivity trigger loadData from onScrollStateChanged. Three things must hold: isCanLoadMore is true, the adapter's item count equals findLastVisibleItemPosition()+1, and the new state is SCROLL_STATE_IDLE. Nothing in that check knows whether a request is already pending. If the user drags and releases twice before the response arrives, every idle transition with the last row visible fires loadData again. The duplicate request probably asks for the same page, or for the next one, depending on when pageNumber is bumped.

I plan a simple per-activity in-flight boolean, set in the HttpCallBack's onStart and cleared in onFinish, and add it to the scroll condition. onFinish already hides the refresh spinner whether or not the request succeeds, so clearing the flag there covers the failure path too. I prefer this to a guard based on isCanLoadMore because that flag only reflects the previous response, not a request that has not returned. Refresh also goes through the same callbacks, so a pull-to-refresh in flight blocks load-more as well, which seems right.

For the test I add a shared helper in RightsTest that CircleTest also calls. It sets pageSize to 1 through reflection and fires the SwipeRefreshLayout listener to refresh. It then checks that one row is present and drives setScrollState from dragging to idle twice before settling. Both screens must then show exactly 2 rows. A duplicate request would give more.